The calendar tests for the schedule and the clubs screens are brittle. Each one takes the last game in the list and expects a fixed game number to be upcoming. If another test scores games first, the last game may already be played and the test fails. Both tests should pick any game that is still unplayed and check that the calendar add and remove work, with no fixed game number or event count.

Right now the girls-division test gets the row at `games.getCount() - 1` and asserts it shows "#3405". It clicks `rl_addevent` and expects exactly one calendar event, with event id "34052013". On the second click it expects zero events. The clubs test does the same with the last row and "#3305", though it already measures against a `before` count. Both assume the last game is unplayed, and the schedule test also assumes that the shared `Calendar.events` list starts empty. Other tests that score games can break that, since a played game's row probably has no add-event control, and `events` looks static, so earlier tests can leave entries in it.

My plan is a public static helper on ScheduleTest. It walks the adapter and returns the first row whose `rl_addevent` view exists, and it throws an AssertionError if no row has one, so a missing upcoming game fails clearly and not with a null pointer. ClubsTest calls the same helper instead of keeping its own copy. The schedule test records `before` from `Calendar.events.size()`. It reads the game number from `tv_id` and strips the leading character, assuming the text looks like "#3405". It then builds the expected event id as that number plus "2013". The test should still check three things: a click adds exactly one event, the session records that id, and a second click brings the count back to `before`.